Some local variable names in the speed test fragment are misleading or inconsistently cased. The connection check holds the mobile network info in a variable named after GPRS, although it covers any mobile connection, and the network settings dialog's click listener is named in all lowercase, against camelCase convention. Rename them to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

The network-type check asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It returns "Wifi" when wifi is connected, falls back to getMobileNetworkType(context) when the mobile network is connected, and otherwise returns "No_Network". The mobile entry is stored in a local called gprs. That name suggests one specific 2G technology, but the variable holds the general mobile network, and the code that follows works out whether it is 2G, 3G, 4G and so on. So I'm renaming it to mobile. In showNetworkSettingsDialog, the listener is called dialoglistener, which breaks the camelCase style used elsewhere, so it becomes dialogListener.

Both variables are method-local. The only usages to update are the null-and-isConnected check in the else-if branch and the two builder.setPositiveButton and setNegativeButton calls. Nothing outside these methods can refer to them. I'm leaving the string resource open_gprs_button_txt alone, because resource names live in other files and renaming one is a separate, wider change. The order of the checks, the returned strings, and the dialog buttons stay the same, so no new test is needed. The existing build and any current tests of network detection or the settings dialog should simply pass unchanged.